The info page fragment is hard to read and maintain because its request queue is typed as an unclear `j_2`. Its methods are called as `a` and `c`, and its top-bar setup writes to fields that are named misleadingly. The fragment should use readable request-queue calls and correctly named top-bar properties, and it should behave as it does today. This matters because the same confusion shows up across several fragments that share these helpers.

Right now InfoPageFragment holds `queue` as `j_2`. It enqueues the "getPage" JSON request through `queue.a(...)` and cancels it in onStop through `queue.c("getPage")`. The comment on the tag even points readers at `queue.c`, which tells them nothing. In the top-bar block, the fragment sets `leadingIcon = ""` and `secondaryIcon = false`. Judging by the values, the first is really a text label and the second is a boolean for showing the leading icon. I'm switching the field to the Volley-style `RequestQueue` and calling `add` and `cancelAll`, which the sibling fragments (PolicyFragment, SubcatalogFragment3, DeliveryAddressFragment) are moving to as well. I'm also renaming the top-bar writes to `label` and `showLeadingIcon`. This is a rename only: the retry policy (30000, 0, 1f), the "getPage" tag and the visibility fallback all stay the same.

It has to land together with the queue provider, whatever `SessionManager.topBar()` returns, and every other caller of the old names. Otherwise the build breaks, and that still needs a sweep. I'm fixing the stale comment so it names `cancelAll`. A test should pin down that the request tagged "getPage" is enqueued when loading starts and cancelled on stop. It should also check that the top bar ends up with an empty label, the leading icon hidden, and the action icon and primary text shown.